The Lottie animation callbacks in the song detail and KTV live screens implement Lottie's listener through unclear single-letter names (C, g, a). The Lottie types used are LottieListener, LottieComposition and onResult, not those letters. The callbacks should use that real API so they compile and keep working against the library.

LottieErrorCallback currently implements com.airbnb.lottie.C<Throwable> and overrides a(Throwable). On failure it closes the FileInputStream quietly and then falls back to showBigAnimation on the owner. The meaning of C and a is unclear. The Lottie API we call into names these LottieListener and onResult, so I'll import LottieListener and rename the override. The body does not change, so the stream is still closed first, and the fallback still runs exactly as it does now.

This can't be done alone. The success callback and the two KtvLive listeners use the same letter names, including composition.a(), d(), a(composition) and r() on the drawable. They have to move together to LottieComposition, getBounds(), setScale(), setComposition() and playAnimation(). Otherwise the module won't build.

The wider rename of onResult elsewhere also needs a look, in case any other interface now clashes with that name. A test should check that an error result closes the stream exactly once and still triggers the fallback.